When a payment push message arrives while the app is in the foreground and its JSON payload parses to nothing (for example, an empty or "null" body), the app crashes. Such messages should be ignored quietly so that a bad payload cannot bring down the app.

In TaskRunner, messages with TargetType.TargetEcard or TargetEcardV2 are parsed with JsonConfig.gson.fromJson into a Bill or a DineinOrder when host.isInForeground() is true. The result is forced non-null with !!. Gson returns null for empty input or a literal null, so a payload like that throws a NullPointerException. The result then goes to PayResultMapper and host.postEvent. I want to replace the !! with an early return through the elvis operator. That matches the `TargetType.Unknown -> return` branch just above, which already drops messages it cannot use. Wrapping the call in try/catch is not the right tool here, because the problem is a null result and not a parse exception. Malformed JSON that throws JsonSyntaxException is a separate matter, and I still need to check how the caller handles it.

An early return leaves the whole enclosing function, not just the when branch. That is fine only if nothing after the when needs to run for these messages, and I should confirm that. The background path of TargetEcard is left unchanged. A test should feed an empty and a "null" payload with the host in the foreground. It should assert there is no crash and that no ScanPayResultEvent is posted, while a valid payload still posts one.